The currency-edit click handler on the foreign currency card still builds against the old exchange-rate result type and the old event-tracker calls. Both of those APIs have moved on, so this listener no longer compiles. Tapping "edit" must still open the rate list and log the click event as it did before.

Today CurrencyEditClickListener holds an ExchangeRateResultSet and passes its ccyRateList to onCurrencyRatesClick. It tracks the click through setPageKey(...).track(...) and uses sessionData from the tracker. The exchange-rate model is now a Section that exposes rates. EventTracker has been reshaped around page(...), event(...) and sessionKey. So this listener has to follow those names. The behaviour stays the same: the same foreignListener null check, the same "home_foreign_currency_login"/"currency_edit" event with PageKeys.CLICK, and the same page key.

The sibling CurrencyTitleClickListener needs exactly the same rewrite, so I'll do both together and keep them parallel rather than factor out a shared helper in this step. The card view that constructs these listeners probably already hands over a Section, but I still need to check that. I also need to confirm that rates has the list type onCurrencyRatesClick expects. A test should click the view with a listener set and assert that the rates list is forwarded and the event carries "currency_edit". With no listener set, the test should assert that nothing is tracked.